The mission hall test in TaskJobsTest can pass or fail by luck. It waits for the first row to show the expected task, but an earlier hall reply may still be in flight. The hall loads once when it is created and again when it resumes, and the sort and search each send their own request. A late reply can then overwrite the list the test just checked. The test should check each step only after every request sent so far has answered, so the check is fixed and not timing-dependent.

Right now the test polls with waitFor until row 0 contains the cheap task's name, then the dear one's, then a single row with the cheap name. A poll like that passes as soon as the condition holds even once. The hall loads in onCreate and again in onResume, so there are two replies for the opening list. The first one may already show the cheap task while the second is still coming. The same goes for the sort click and the search click. A stale reply landing after the check could change the rows under the next step, and the test has no guard against that. The comment saying no earlier reply is still on its way describes a guarantee the test does not actually make.

I want a helper that waits until every request has its reply. Each request shows a "请稍后..." progress dialog, so I can wait until AppTestSupport.dialogShowing("请稍后...") returns null. That is a better signal than waiting on row contents, because it doesn't depend on what the list shows. After it returns, plain assertTrue/assertEquals calls pin the final state. This is probably correct only if the dialog stays up until the last pending reply, including the second load, and that is worth confirming in the activity. I'll trim the old comment and put the helper before clicked.

The test should then pin these facts. After both opening loads, row 0 is the cheap task. After the pay sort, row 0 is the dear task. After the search, there is exactly one row and it is the cheap task. Clicking that row should still open Task_DetailsActivity.